The browser's popup and listener classes are hard to read. The local variable for frequently visited history is called Commonhistory, constructor parameters are named mainActivity although they hold a popup, and callbacks use placeholders like z2, j, arg0 and map. We want names that say what each value is and match across the related classes, with no change in behaviour.

In BookmarkHistoryPopup, the often-history view builds a list of String[][] rows. Title goes in [0][0], URL in [0][1], and rows are taken from MainActivity.getOftenHistory. The list is handed to OftenItemClickListener and CheckableListAdapter under the name Commonhistory. That name is capitalised like a type and says "common" where the data is "often" history. I am renaming it to oftenHistory in this method. The listener that receives it takes the same name for its field and constructor parameter, so the code reads the same from where the list is built to where it is used.

This is a rename only. The loop, the null-row skipping, and the lack of a null check on tt stay exactly as they are. The sibling listeners get the same treatment: their popup parameter is renamed from mainActivity to popup, and map becomes entry. The chrome client's callback parameters get their framework names, so the quota arithmetic can be checked by reading it. All of these renames must still compile and keep every index the same. A test should confirm that tapping an often-history row still loads entry[0][1] and dismisses the popup.